The main screen mishandles three things. The What's New dialog decision reads a different field of the onboarding state from the one it should depend on. Answering the notification permission prompt loads request history instead of turning update notifications on or off. The screen-view logging effect for the current route relies on a shared coroutine helper whose screen-view kind is being moved out. The dialog should follow the right state, the permission answer should set update notifications, and screen views should still be logged on every route change.

MainScreenKt builds its dialog flags from OnboardingViewState. The local that feeds the What's New check reads the whatsNewPending field, and that local is one of the conditions the nearby comment lists for showing What's New. I want the gate to depend on preferencesLoaded instead, so I'll read that field into the local. I'm keeping the local's name and the showWhatsNew condition as they are. The exact intent of the combined condition still needs a look against how OnboardingViewState fills those fields. The second prompt only shows when What's New does not, so this change also affects when that prompt appears.

The RequestPermission callback calls settingsVM.loadRequestHistory with the granted flag. That is the wrong action for a notification permission answer. It should call setUpdateNotificationsEnabled with the same Boolean and still clear secondPromptState afterwards. A test should check that denying stores false and granting stores true, and that the prompt closes in both cases.

The route effect is remembered per currentRoute and built as androidx.room.f_2 with kind 6, which logs a screen view. The app-side kinds 1, 2, 3 and 6 are moving into a new EffectTask class, and f_2 keeps Room's callable and kinds 4, 5 and 7. If this call site kept f_2 with kind 6, create would fall into f_2's default branch and cast the route String to IconPickerActivity. So I'll switch the call to EffectTask with the same arguments: currentRoute, a null continuation, and kind 6. Other callers of kinds 1, 2 and 3 probably need the same switch. A test should check that a route change runs the effect and logs the view without a cast failure.